The VIP exclusive slide view holder no longer compiles against the current base library. The impression group class and the image loader's load call it uses have been renamed. It needs to build again and keep showing rounded-corner images and recording impressions as it does today.

The holder imports ImpressionGroup from com.renrazo.base.impression and calls ImageLoader.load with the image view, the URL and four corner radii of 8dp each. The base library seems to have renamed ImpressionGroup to ImpressionHelper and ImageLoader.load to loadImage, so neither reference resolves. One other file in the module faces the ImpressionGroup rename and is fixed the same way. One example imports ImpressionHelper under the old name ImpressionGroup.

I am taking the same approach: an aliased import keeps every ImpressionGroup reference in the class as it is, and only the load call site changes. I still need to check that loadImage accepts the same view, URL and four-radius parameters. The per-bind click listener stays as it is. A test, or at least a compile plus a manual check, should confirm that images still load with 8dp rounded corners and that impressions are still recorded.